The fragment lifecycle overrides use unreadable one-letter names such as a, v, g and t. Only a comment above each one says which callback it is, and comments in the body point to these letters too. The overrides should use the framework's own callback names so the lifecycle is clear at a glance and the code stays readable and easy to maintain.

Today DataPagerFragment overrides a(Bundle), v(), g() and t(). Each has a comment naming the real callback: onCreate, onDestroy, onDestroyView and onResume. Each calls super through the same letter. The comment in onCreateView says the listener is "removed only in v()", so the reader has to map letters back to lifecycle steps. I will rename each override and its super call to onCreate, onDestroy, onDestroyView and onResume. The marker comments then serve no purpose, so they go, and the onCreateView comment will say onDestroy(). The bodies stay as they are: logging, adding the listener in onCreateView, removing it in onDestroy, and setting the title on resume.

I am applying the same renaming to DataFragment, GraphFragment and HistoryFragment, including onStart, onSaveInstanceState, onOptionsItemSelected, onActivityCreated and HistoryFragment's a(boolean), which becomes setListShown. For each rename I need to check that the base class really declares that name, or @Override will fail to compile. A test should confirm that the listener is still added on view creation and removed on destroy, and that the title is set on resume.